The layer style message is typed everywhere as CompositeRecord. That name says nothing about what the type holds, which is a layer's style settings: the style type plus its uniform, category and range slots. Give it a descriptive name across the layer, DAO, activity, cache and test code, so readers can follow style handling. Behaviour should not change.

LayerDisplay keeps the layer's style in its `style` field as a CompositeRecord. isGroupedStyle checks that object's style number and presence bits in `count` to decide whether features fall into buckets. getStyleSummary reads `layer.dataSettings`, also a CompositeRecord. The type is the proto behind Layer.dataSettings and LayerMetadataProto.style. MyMapsDao parses it from the layer style blob, and the RequestType comment already says each style type picks one slot of it. The generic name hides all of that, so I'm renaming it to LayerStyleSettingsProto.

This is a pure rename. Every declaration, cast, DEFAULT_INSTANCE reference, import and parcel read has to move together, or the build breaks. That covers Layer, LayerMetadataProto, MapRowFactory, MyMapsDao, StyleCache, StyleTypeEditActivity, the RequestType comment and StyleTypeEditActivityTest. I also need to search for any remaining references. Field names and bit checks stay exactly as they are. The existing tests, such as eachStyleTypeIsStored, should pass unchanged apart from their types.